The feed tests leave two behaviours without coverage. Tapping a post's author name or avatar should open that author's profile. Once the post has been deleted from Blog, the same taps on a row that is still on screen should do nothing, and should not open a profile for a post that no longer exists. The second gap is the MainA feed screen, which has no tests at all. It should show each post's text, author name and all of its images, and its follow button should toggle following both ways, the same as the main feed.

FeedJobsTest already drives MainActivity through the shared helpers: registered, seed, start, row, list, next, read and idle. It checks post rendering, the missing follow button on your own posts, and post removal. Nothing in it checks where a tap on the author's name goes. A row's click handlers may also still point at a post that has been deleted, and that case has no test. MainA is not exercised anywhere in this file. It seems to be a second feed screen built from the same row layout, so a regression there would go unnoticed.

For the profile case, I seed one post by ravi and tap post_username. The next started intent should be for UserProfile and carry the "uid" extra set to "ravi". Then I clear Blog/p1 by seeding null. I tap post_username and user_image on the same stale row object, run idle, and assert that no further intent was started. Holding on to the old row matters here. Re-fetching the row after the adapter refreshes would not check the stale-holder case. I put both taps before a single idle, so either one launching anything makes the assertion fail. The app code probably has to check that the post still exists before it launches the profile, and that still needs a look.

For MainA, I seed a post with two image URIs. I assert the text, the author name, and that the post_image ViewPager adapter reports 2 pages. Then I tap follow twice, running idle after each tap. After the first tap, New_Users/ravi/Followers/me/username should read "Me" and New_Users/me/Following/ravi should exist. After the second tap, both nodes should be gone, which pins down that the toggle is symmetric. ViewPager needs an import in the test.